Across the presenters, every request chain that shows a loading indicator when it starts wraps `this::showLoading` in an explicit `(Action0)` cast. Each file also imports `rx.functions.Action0` only to support that cast. This is noise repeated in dozens of places. It hides the simple intent "show loading on subscribe, hide after terminate", and new presenters keep copying it. The cleanup should leave the loading behaviour exactly as it is: the spinner still appears when a request starts and disappears when it ends.

Every presenter call I'm touching follows the same shape. It builds an observable from `ApiModel.getInstance()` or takes one as a parameter, calls `doOnSubscribe((Action0) this::showLoading)`, then `doAfterTerminate(this::hideLoading)`, and subscribes with an `HttpFunc`. `doOnSubscribe` in RxJava 1 takes an `Action0`, and that interface's `call()` takes no arguments. So the no-argument `showLoading` already fits the target type. The cast looks redundant.

`doAfterTerminate(this::hideLoading)` in these same chains has no cast and compiles today, which supports this. The cast was probably added defensively or copied from one place. One thing to confirm in `BasePresenter`: if `showLoading` has overloads, only the no-argument one can match `Action0`, so the reference should still resolve. I'll drop the cast and, where it becomes unused, the `rx.functions.Action0` import.

In this file there are four call sites: `loadCreateOrderInfo`, `payOrder`, the loan-search chain, and the loan-status request. The other presenters get the same edit. That includes ones with several call sites, such as `RealNameCertificationPresenter`, `ApplyOrderCancelPresenter` and `ApplyExitRentPresenter`. Further presenters beyond those still need a pass, so the pattern doesn't survive anywhere.

I'm deliberately leaving the raw `(Func1) (Func1<Object, Observable>)` casts in the `flatMap` alone. Removing those would touch generic typing and could change how the chain compiles, which is outside this cleanup. `Observable` and `Func1` remain in use in this file, so those imports stay.

This is a compile-level change with no intended behaviour difference. The main check is that every touched file still compiles with no unused-import warnings. Beyond that, a presenter test should confirm that subscribing to one of these requests calls `showLoading` once on subscribe and `hideLoading` once after success or error.